The Firebase callback classes name the same things differently. The back-reference to the launching runnable is called `parent` here and `fetcher` elsewhere, and results pass through throwaway locals with differing names. We want consistent naming so these listeners read alike and are easier to maintain, with no change in behaviour.

In RankInfoCallback the field holding the LoadUserRunnable is called `parent`. Sibling listeners such as CheckEventNoelListener already use `owner`, and TopPlayerCallback uses `fetcher`. I am renaming the field and the constructor parameter to `owner`. In the success branch the code now stores task.getResult() as an Object, casts it into `mapResultCheck`, and then serialises it through JsonConverter.toJsonObject. I will collapse that into one cast into a Map named `result` and pass it straight through. This matches the form I am giving TopPlayerCallback, CheckSeasonRewardListener and LastSeasonLeaderboardListener.

Behaviour has to stay the same. The failure branch still sends "{}" to nativeResultInfoRank. The unchecked cast still throws if the reply is not a Map, same as before. Nothing in this class reads `parent` after construction, but any other code that references the field or the constructor parameter by name still needs a look before I rename it. A test should confirm that a Map result produces the same JSON string, and that failure still sends "{}" rather than code 11.